The home library's search row looks and behaves unlike the rest of the app. It is a plain labelled text field beside a separate text button for sorting. A search that matches nothing just leaves an empty area with no message. The search should use the app's rounded, surface-coloured field. Clearing the query and choosing a sort order should sit inside the field. When a query finds no games, the screen should say so. If hidden games exist, it should also offer a way to show them. This keeps the home screen consistent and stops users from thinking the library is broken.

This file already defines `SearchField` and `EmptySearchResult`. `SearchField` is an `OutlinedTextField` with surface-coloured containers, border alphas of 0.5 when focused and 0.3 when not, a 20 dp rounded shape, and a trailing `SearchFieldTrailingIcon` that receives the query, the sort order, the expanded flag and three callbacks. `EmptySearchResult` shows an icon, a title and a subtitle. When it is given a callback, it switches to the hidden-games description and adds a button. `HomeLibraryScreen` calls neither. It builds its own row: a labelled field tagged "home_search" and a `TextButton` whose `DropdownMenu` lists every `SortOrder`. That is why the screen looks plain and has no empty state.

I want to move both composables out of this file into their own file. That file keeps the same JVM multifile class name, so the facade name stays as it was. The pieces they lean on need to exist beside them: `HomeComposableLambdas` for the placeholder, the leading icon and the hidden-games button text, plus `emptySearchIcon`, `SearchFieldTrailingIcon` and `sortLabel`. The trailing icon shows a clear button only while the query is non-empty, and a sort icon whose dropdown hands the chosen order back. I could call the functions from where they are now. Splitting them out keeps this file to its window and list helpers, and it puts the search pieces next to what they need. While moving `SearchField`, I'll switch its shape to `NeonTheme.neonRoundedShape(20f, ...)` so the corners follow the theme.

In `HomeLibraryScreen`, the hand-built row gives way to one `SearchField` call. The expanded callback is typed `(Any?) -> Unit`, so it has to cast to `Boolean` for `sortOpen`. The sort callback casts to `SortOrder`, closes the menu and then calls `setSortOption`. The empty state goes first in the `when`. It applies when `games` is empty, loading has finished, and the query is not null or blank. It passes `showAllHiddenGames` only if `hidden` is non-empty, and null otherwise, so the show-all button appears only when hidden games exist.

The old field carried the "home_search" test tag, and `SearchField`'s modifier has no tag. UI tests or gamepad focus code that find the field by that tag still need a look. They may need the tag added back or the tests updated. The casts from `Any?` are a weak spot. Anything other than a `Boolean` or a `SortOrder` would throw, so the lambdas must only ever pass those.

A test should check these behaviours. A query with no matches shows the empty-search title. The show-all button appears only when hidden games exist, and tapping it calls `showAllHiddenGames`. A blank query with no games does not show the search message. Choosing a sort entry closes the menu and sets that order. The clear icon appears only with text and resets the query to empty.